In the splash screen tests, the helper that fetches the privacy dialog is misleadingly named and takes a SplashActivity argument it never uses. Because of that, callers look as if the helper starts or acts on the activity, when it only grabs the most recent dialog and asserts that it is a privacy dialog that is showing. Please tidy this up so the helper's name and signature match what it actually does and the tests read honestly. Test behaviour should stay exactly the same.

Today the helper startWithDialog(SplashActivity splash) ignores its parameter entirely. It calls ShadowDialog.getLatestDialog(), asserts that the result is an instance of PrivacyDialog and that it is showing, and returns it. Each test already creates the activity itself through Robolectric.setupActivity, so "start" in the name suggests a side effect the helper does not have. The unused argument also hints that the dialog is looked up per activity, but the lookup is global. That matters in the version-update test, where dialogs persist until ShadowDialog.reset() is called.

I'm renaming the helper to shownPrivacyDialog() and dropping the parameter. The new name describes the assertion and the return value, nothing more. Another option would be to have the helper actually use the splash instance, for example by doing the setup itself. That would shift where activity creation happens and hide the shadowOf(splash) and shadowOf(updated) references the tests still need, so I'm keeping the helper as a plain query. The callers need updating: the first-run tips test, the exit test, and the update test that later clicks btn_enter. The local splash and updated variables stay, because they are still used for getNextStartedActivity. No assertions change, so each test should pin down exactly what it did before.